Copying or cloning a Matrix silently drops its epsilon and falls back to the default 1e-7, so a copy compares and prints differently from the original. Also, toString gives wrongly rounded output when epsilon is very small. Copies should keep the source's epsilon, and printing should stay correct for any small epsilon.

Today the copy constructor allocates an n×m matrix and copies the values, but leaves epsilon at its default. clone() goes through that constructor, so it resets epsilon as well. Any caller that tightened or loosened the tolerance loses it on copy. The fix is to assign other.epsilon in the copy constructor. Both paths then keep it, so I won't touch clone beyond its comment. Switching clone to super.clone would share the row arrays, which the deep copy exists to avoid.

In toString, the rounding factor is 10 to the truncated -log10(epsilon), at least 1, cast to int. For an epsilon of about 1e-10 or smaller, that power exceeds Integer.MAX_VALUE. The cast then saturates, and the rounding is wrong. Keeping the factor as a double avoids this. I still need to check that the rounding expression below it doesn't force it back through int or long arithmetic. Tests should pin down three things: a copy and a clone with a non-default epsilon report the same epsilon, and toString at a tiny epsilon still prints the expected values.